The SDK's class for opening H5 web pages in the v20 package has been renamed. The Lua-to-Java bridge base class still imports and calls it by the old name, so it no longer builds. Bring the bridge in line with the new name. Opening an H5 page from the game must behave exactly as before.

Today `startH5` in `LuaJavaBridgeBase` calls `H5Center.newInstance(UnityPlayerActivity.app).startH5(...)`. It passes `b.getWapRequestUrl()` and `!Integer.valueOf(1).equals(b.getLandscape())` as the second argument, then returns `returnJson(tag, returnJson2("ret", 0))`. The class in `cn.midedor.sdk.v20` is now `HCenter`, so both the import and the call site have to follow. I could instead keep a thin `H5Center` alias in the SDK, but that would leave two names for one thing. A direct rename is smaller and clearer. The common bridge is getting a similar cleanup, with phone calls moving to `PhoneUtil`.

The landscape logic must stay as it is. A null `landscape`, or any value other than 1, passes true, and only exactly 1 passes false. `Integer.valueOf(1).equals` also keeps a null from being unboxed. Any other callers of `H5Center` in the project still need a look. A test should pin down three things: landscape 1 gives false, null and 0 give true, and the returned JSON carries the tag with `ret` 0.